The film box screen calls helpers by names that say nothing: one-letter logging methods (F, q, n), a single Glide call named J0, and imports that point at old util packages for the rotate transform, the preferences store and the toast. The app context getter is also out of date. The rest of the app is moving to the shared logging, toast, preferences and device modules. This screen should build against those same modules and read plainly, with the same behaviour: same log messages, same toasts, and the shuttle image still rotated 180 degrees.

Right now this fragment logs through LogUtils.F for most user-facing steps: opening the box, tapping the shutter, missing permissions, film config errors, the download and unzip callbacks, and onDestroy. It uses LogUtils.q for the null-film case and for reporting a FimoException, and LogUtils.n with TAG when a film is picked. The shuttle cover is loaded with Glide and a RotateTransformation(180F) passed through J0. The thumbnail size comes from AutoSizeUtils.dp2px with RuntimeContext.getApp(). None of these names says what it does, so the code is hard to read and easy to get wrong.

The other screens I am touching settle on one mapping, and I want this file to match it. F becomes i, q becomes d, and n becomes v. I can see this in the PolaroidFragment, VideoFagment and HolidayActivityController changes. The holiday controller imports com.blankj.utilcode.util.LogUtils, which probably means the standard i/d/v names are the real API. I will keep the level each call had. I will not promote the permission or film-error messages to warnings, because that would change what shows up in the logs, and this task is about reading the code, not changing behaviour. The call at the film switch that passes TAG and the film's string to v keeps its two arguments. Whether the first one is treated as a tag or as content depends on the library, and I am not changing that here. J0 becomes Glide's transform, and the shuttle should still show upside down.

For imports, I could rename every AppToast and SharedPrefsHolder use in the file. Import aliases are simpler: ui.toast.FimoToast as AppToast, and app.prefs.SharedPrefsStore as SharedPrefsHolder. That keeps the call sites untouched and matches how the bind-phone, polaroid and video screens alias FimoToast. RotateTransformation moves to app.device. The app context call becomes RuntimeContext.getAppContext().

The risk with aliases is a method name that the new class lacks. This file calls AppToast.show("Film error"), while PolaroidFragment calls AppToast.error. I need to check that FimoToast has a show that takes a string and still shows it the way it did before. The same goes for whatever SharedPrefsHolder methods are used further down this file: each one has to exist on SharedPrefsStore with the same meaning and default values. I also need to confirm that RotateTransformation in app.device takes a Float degree argument, and that getAppContext returns a Context that dp2px accepts.

A few things stay exactly as they are, and I should keep it that way: the control flow around the permission checks, FeatureFlags.setPaused, the early returns, and the RxBus post of "CAMERA_KEY_EXCEPTION". The Chinese log texts stay word for word, so anyone searching old logs still finds them. Other files with the same old names are changing alongside this one. Anything left on the old util packages will fail to build, and the build should catch that.

For checks, the main one is that the module compiles with no reference left to the old LogUtils names, J0, or the old import paths. On a device, I should tap the shutter with no film selected and then with a misconfigured film. The "Film error" toast should appear, and the config-error line should still log at info level. Changing film should still show the cover rotated 180 degrees on the shuttle view. Pinned shortcuts should still get thumbnails sized from the 500 dp value. A FimoException during render should still reach the RxBus key, with its message logged at debug level.